In MimeUtility.mimeToJava, the local variable names make the lookup logic hard to follow. "map" holds a single table entry, not a map. "vect" and "testString" say nothing about their roles as candidate charsets and a probe buffer. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now mimeToJava upper-cases the MIME charset and looks it up in getMimeToJavaMap(). It stores the result in a variable called "map", but that value is one table entry: either a String or a Vector of candidate Java names. When the entry is a Vector, the loop decodes a one-byte array, currently "testString" holding 'B', with each candidate in turn. It keeps the first candidate that does not throw UnsupportedEncodingException. The name "map" suggests a collection, and "testString" is a byte array, not a string. Both mislead readers.

I'll rename them to "entry", "candidates" and "probe". The names match what the existing comments already describe. This is purely a local rename. The null check, the instanceof test, the cast, the loop bounds, the break and the continue stay identical. The fallback of returning the MIME name when there is no match is untouched. Nothing outside the method references these locals. Existing tests of mimeToJava for single-string entries, vector entries and unknown names should still pass as they are.